The checkbox for divyang (disabled) annuitants is named misleadingly in code: `dividendCheckBox` in the Akshay entry screen and `divisionCheckBox` in the Shanti screen. Readers confuse it with dividends or division. It should carry a name matching its meaning, the same on both screens.

In AkshayDataEntry the field bound to R.id.cb_aky_div is called dividendCheckBox, and ShantiDataEntry binds R.id.cb_shanti_div to divisionCheckBox. What the box actually controls is divyang status. SubmitClickListener sets IllustrationState.r_divyanjanFlag from it and waives the joint-life minimum age when it is checked. ShantiSubmitClickListener drops the purchase-price minimum to 50000 when it is checked. Neither name says any of this, and the comment in SubmitClickListener already talks about "divyang". I'll rename both fields to divyangCheckBox, so the two screens agree, and leave the layout ids alone to keep the XML untouched.

This is a pure rename, so every reader has to move with it. That means SubmitClickListener, ShantiSubmitClickListener, PlanSpinnerListener's visibility toggles for options 7 to 9, and the isChecked hint check in ShantiDataEntry's creation path. The field is public, so other code may reference it too, and that still needs a search. No behaviour changes. A compile plus an existing submit flow with the box checked should confirm the flag and the minimums are unchanged.